The drug cart and the record's prescription answers need a full drug entry, but Prescription today carries only an id and parcels only that id. There is no way to hold or pass a drug's name, spec, units, usage by time of day, frequency, route, days, titration plan, quantity, price or flags. A new usage page ("添加/编辑用药") has to receive such a drug from its host screen and send it back, and the shared drug rules need to read these details. Prescription should carry the whole drug and survive a trip between screens intact.

Right now Prescription holds a private id with a getter and setter. Its parcel support writes and reads that single long through a protected Parcel constructor. Anything a screen hands over is reduced to an id, so the drug's usage and pricing are lost. PrescriptionHandler's new rules, such as numbers, getNecessary, getChineseUnit and visibleTakeMedicineDays, need morning/noon/evening/sleep, necessary_times, drug_unit, units, take_medicine_days and titration. EditPrescriptionsFragment puts the drug into its arguments with putParcelable and a list with putParcelableArrayList, and sends the saved drug back as JSON.

I'll add the fields as public, snake_case members matching the JSON the cart and answers already use, one drug per answer. A key filled with a random UUID tells cart entries apart even when the same drug appears twice, since the usage page deletes by key. The boolean fields is_import and is_spec_not_matched get isIs_import and isIs_spec_not_matched getters. Those names are probably what fastjson's bean naming produces, so the JSON keys stay as they are. I'll also keep getId and setId.

For parceling I won't write some thirty fields by hand, and I won't keep a Parcel constructor in sync with them. I'll write the object as one fastjson string and have CREATOR parse it back. The type already travels as JSON elsewhere, so this reuses one format and can't drift when a field is added. It also handles the nested List of Titration without that type being Parcelable, as long as fastjson can bind Titration. The protected Parcel constructor goes away. The key survives the trip because it is serialized and then overwrites the UUID set at construction.

Edge cases: getArgs may pass a null prescription, and putParcelable handles null without calling writeToParcel. The private id depends on its getter and setter for JSON, and those stay. The fragment test should round-trip an edited drug through the arguments, then check that the saved message (what 1) carries the drug's JSON and that deleting (what 2) sends the same key. Other callers that built Prescription from a parcel or read the old id-only form still need a look.